The full comments screen crashes when the comments request comes back with an error status, such as a 4xx or 5xx response. When the server answers with an error, the screen should fail the way it already does when a network request fails, instead of crashing.

In FullCommentsActivity, the getcomments callback takes response.body() and reads model.status straight away. Retrofit calls onResponse for every HTTP reply, including error statuses, and for those replies body() is null. So any non-2xx reply throws a NullPointerException on model.status. A dropped connection, by contrast, goes to onFailure, which probably already dismisses the HUD and tells the user.

I could wrap the existing logic in a null check. Instead, I send the null-body case into onFailure with a new HttpException(response) and return early. That way every failure, network or HTTP, takes one path, and nothing that onFailure does gets duplicated. The same guard is going into the other Retrofit callbacks across the app, so the pattern stays uniform. The import of retrofit2.HttpException is needed. The model.data != null check stays as it is for successful replies with no data. A test should return a 500 from getcomments and check that onFailure's handling runs with no crash. It should also check that a 200 reply with status true still fills CommentsAdapter.